On a PTZ camera's settings screen, the first tap on the image direction row does not reliably flip the picture from the direction the camera reports. The local flag that the toggle flips is not synced with the camera's answer, so the first tap can send the wrong direction. A first tap on a camera that starts out normal should set it to reversed.

When the camera answers with its image direction, the UI update in DevSettingEntryAty checks the switch and shows "normal" if mDevImgDir is 0, and shows "reversed" for any other value. It never touches Constants.mImgDir, which toggleImgDir flips to decide what to send. So that flag keeps whatever it held before, and it can disagree with what the row shows. The first tap can then send the same direction the camera already has. I want to set Constants.mImgDir from the answer, true when the value is 0, at the same point the row is updated. That keeps the flag in step with the screen. The alternative of reading the switch's checked state inside the toggle would mean reworking toggleImgDir, which I would rather not do.

The test ptzCameraRowsOpenByTap already taps the CDS row and waits on the camera's "dev.Cds" value. After that I tap the image row and wait until the fake camera holds bytes {1, 0, 0, 0} under key 0x50e7, which means reversed from a normal start. That key is an int, not a string, so onCam has to accept an Object key. I also need to check that LiveSetup.onCamera can look up such keys. The final row count assertion stays as it is.